The fullscreen wallpaper viewer activity is written against classes and methods with unclear short names (its base class, the dialog types, the permission helper, the back-press hooks, the pager transformer call and the whole Glide chain) instead of the public AndroidX, Material Components and Glide APIs. That makes it hard to read, fragile to library updates, and out of step with the other activities being moved to the standard APIs. It should behave as it does today on those standard APIs, with its helper listeners taken from the shared ads package. Long-pressing the set-wallpaper button should also do what a tap does.

Right now `ViewPagerFullActivity` extends `h_2`. It registers its back callback through `i().a(this, backCallback)`, and it overrides `s()` to call `i().b()`. The pager transformer goes in with `viewPager.v(new PageEffect(8))`, and permissions are checked through `g.a`. The options sheet is an `f`. The limit dialog comes from an `a_2` builder whose `i` field is cast to `b_2` and assigned the view before `g()` produces an `e_2`. The full-size Glide call reads `Glide.b(context).b(context).i().D(...).i(w, h)` and needs an unchecked cast, and both Glide calls finish with `z(target, requestBuilder)`. None of these names say what they do, and the code leans on members that are not part of any documented surface. That is the real problem: every library bump risks breaking it, and nobody can review it with confidence.

For each call I pick the public API that does the same job. The base becomes `AppCompatActivity`. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The up override becomes `onSupportNavigateUp()`, which forwards to `getOnBackPressedDispatcher().onBackPressed()` and returns true, so toolbar-up and system back share one path. The transformer is set with `setPageTransformer(true, new PageEffect(8))`. Permission checks use `ContextCompat.checkSelfPermission`, and the null-list-means-granted rule stays. Dialogs become `BottomSheetDialog` and a `MaterialAlertDialogBuilder` with `setView(...).create()`, typed as `AlertDialog`. The transparent window background and the safe-dismiss guard (showing, Activity context, not finishing) stay as they are.

I could keep thin wrappers around the old names, but that leaves the same opacity in place. The sibling `FullscreenActivityOnline` and `MainActivity` are moving the same way, so consistency favours the plain APIs.

Glide is the part I want to get exactly right. The full-size path becomes `Glide.with(context).asBitmap().load(...).override(screenWidth, screenHeight).into(target)`. It keeps the choice between the parsed URI (when `url` is non-empty) and `categoryName`. The cast goes away and `into` takes only the target. The share/save path loads the current item's URI with no `override`, as before, into a `WallpaperLoadTarget`.

Some edge cases need care:
- I pass true for reverse drawing order in `setPageTransformer`. What the old `v` call did with drawing order is unclear, so I should compare the transition visually.
- The new long-click on `setWallpaperButton` reuses `ActionClickListener(this, 2)`, so that class has to implement `View.OnLongClickListener` and return true to consume the event. I still need to check whether it does.
- `dismissDialogSafely` now takes an `AlertDialog`, so every caller passing the old dialog type must change, including the listener and target classes.
- The imports move `BackPressCallback`, `DialogDismissListener` and `TouchHighlighter` into `app.ads`. Their constructors need to match `(4, this)` and `TouchHighlighter(2)`, and the classes still importing from `ads` need a look.

A test should pin these down:
- A system back press reaches the registered callback.
- `onSupportNavigateUp` routes to that same callback.
- A long press on the set-wallpaper button triggers the same action as a tap.
- The permission helper returns true for a null list and false as soon as one permission is denied.
- The dismiss helper does nothing when the activity is finishing.
- The bitmap load requests the screen dimensions.